After paying a provider (for example home internet under "Интернет и ТВ"), the payment result screen has no way to turn that payment into an autopayment. Transfer details in the payments tab already offer this. The result screen should offer "create autopayment" too. It should open the creation form prefilled with the payment's card, the provider's contract number and the amount. Once the code is confirmed, the new autopayment should show in the autopayments list with that amount.

The transfer details screen already lets the user create an autopayment, prefilled from the operation. A provider payment, though, finishes on moneyOperationResultFragment, and from there the user has nothing to go on. I want the same action on the result screen, labelled with the existing money_operation_details_create_autopayment string so both places read alike. It should navigate to createAutopaymentFragment and pass the payment's source card, the provider's account field and the amount. That means the result fragment probably needs access to the completed operation's provider and field values, not only its status. The navigation graph needs an action from the result to the create screen. The create screen has to accept a provider payment as its seed, not only a transfer. I reuse the existing create flow rather than building a separate one so that code confirmation and the success screen stay the same.

The test mirrors the transfer case. It pays 750 on "Домашний интернет" with contract 1234567890, confirms with the code and lands on the result. Then it taps the create action. It checks that the form shows "*5678", "1234567890" and "750,00", names the autopayment, and confirms with the code. It asserts that createAutopaymentSuccessFragment is reached and that the list shows "750,00 ₽" just before the new name. That pins down both the prefill and the amount that is actually saved.